In the create-collection screen, editing or deleting polygon vertex rows can crash or draw the wrong shape. This happens when some rows have no marker yet, because their coordinates are not filled in. Editing the latitude of a row, or removing a row, should update the drawn polygon so it matches the vertices that actually have markers. Deleting the last vertex should clear the polygon rather than leave a stale shape behind.

Right now changePolygionLa takes the row position and uses it as an index into both polygonMarkers and polygon.getPoints(). polygonMarkers can hold null entries for rows that have no marker yet, so marker.getPosition() can throw. The polygon's point list also holds only real vertices, so the same index can point at the wrong vertex or fall out of range. removePolygonLaLon has the same index mismatch: it calls list.remove(postion) on the polygon's points. It also does nothing at all when polygon is null, so the marker for a row added before any polygon exists is never removed. And it skips setPoints once the list is empty, which leaves the last shape on the map.

I could try to map row positions to point indices, but that is fragile. It is simpler to treat polygonMarkers as the source of truth and rebuild the points from its non-null markers with the existing removeNull helper, which I take to return a list of LatLng. In changePolygionLa I guard against a null marker. In removePolygonLaLon I drop the polygon-null condition, so the marker and list entry are always removed, and I call setPoints only when polygon exists, now even with an empty list. The longitude change path probably has the same index bug and needs a look. Tests should cover editing and deleting with null rows mixed in, deleting the last vertex, and deleting before any polygon exists.